The favourite-recording and favourite-button streams still run on the project's own hand-rolled reactive layer (emitter sources, create/observe-on/subscribe-on operators, custom schedulers). These should run on standard RxJava 2 and RxAndroid, with the same IO/main-thread behaviour, so the separate home-grown reactive code no longer has to be kept.

Today ActivityTask implements the in-house EmitterSource. Its subscribe receives a generic Emitter, inserts a Favourite built from AttrUtils.wallpaperItem into activity.wallpaperStore, and then has to cast the emitter to CreateSource.CreateEmitter before it can call complete(). That cast only works while the task is wrapped in CreateSource. Because the listener and ViewWallpaper are being rewired to ObservableCreate, ObservableObserveOn, ObservableSubscribeOn and LambdaObserver, the task has to implement ObservableOnSubscribe instead.

Once it does, subscribe receives an ObservableEmitter that already offers onComplete(), so the cast goes away and nothing else in the method changes. The store insert and the timestamp string stay the same. FavouriteCallback moves in the same way, to ObservableOnSubscribe and Consumer. Anything else that still imports operators.CreateSource or reactive.Emitter needs a look. A test should check that subscribing runs the insert once and then completes, with no onNext.